In the patient recruitment detail screen, the private method that fills the views from the recruit data is named `onComplete`. That name looks like a lifecycle or async callback and misleads readers about when and why it runs. Rename it so its purpose is clear, with no change in behaviour.

Right now `onCreate` sets the content view, binds the views with ButterKnife, and then calls a private `onComplete`. That method creates `bitmapUtils` before `loadThumbnail` uses it, then reads the serialized RecruitDto extra and fills in the views, leaving them empty if the extra is absent. The name `onComplete` sounds like a callback that fires when some request finishes, but nothing calls it except `onCreate`. I'd like the name to say what the method does: show the recruit. So I'm renaming it to `showRecruit`.

The method is private, so the only callers to update are the call in `onCreate` and the comment that explains the ordering after `ButterKnife.bind`. That comment names the method, so it needs the new name too. The order of calls stays the same, and `bitmapUtils` is still created first. No test needs to change. At most, an existing check that the screen fills in from a RecruitDto extra should still pass.